The user-page callback that refreshes the page after a background task uses opaque names: a field called just "flag", and result parameters called "taskId" and "retVal". Readers cannot tell what the boolean means or what the string carries. Names and doc should state that the boolean records whether a consumer was logged in, and behaviour must not change.

Today UserPageBooleanCallback stores an activity and a boolean named flag. In onResult it casts retVal to Restaurant, never uses that value, and posts a UserPageRefreshTask with the string and the flag through runOnUiThread. The string is a message, not a task id, and the boolean is the logged-in state captured when the callback was built. I rename the field and constructor argument to wasLoggedIn, rename the parameters to message and result, and update the doc comment. The sibling callbacks get the same message naming, and all but ResultCallbackListener the same result naming, so the ResultCallback implementations read alike.

I keep the unused Restaurant cast, now named place, so that a non-Restaurant result still throws ClassCastException as the comment says. Behaviour must not change. The value goes into the UserPageRefreshTask constructor parameter named sessionExpired, and that pairing probably deserves a separate look. A test should check that onResult posts a refresh task carrying the same message and boolean, and that a non-Restaurant result throws.